The claim registration test files its claim under the plain "Inverter" category, so it never reaches the battery-specific part of the form. That part is where the dealer picks a battery type, gives the battery's condition and enters its serial number. As a result, nothing checks that these details reach the server. The test should file an "Inverter battery" claim with a tubular battery that is not fully charged and a serial number. It should then confirm that both the test-run request and the final submission carry the matching category ID, battery type code and condition code.

The claim test starts RegisterClaimActivity and checks the dealer name. It then picks a category through pickCategory, which walks the items of the spVechileSegment spinner and selects the one whose text matches. After that it types a subject and presses review. The test-run post to /sfsonic/DealerTickets is checked for TestRun "X", ServiceCatID "CA_4", ServiceCategory "Inverter" and the dealer ID. The second post is checked for an empty TestRun and the same TicketGuid. Because "Inverter" leaves the battery spinners and the serial number field untouched, the battery fields of the ticket are never exercised.

I want the scenario to choose "Inverter battery" and fill the battery section. That section is two more spinners, spBatteryType and spBatteryCondition, plus the etBatterySerialNumber text field. pickCategory's loop is exactly what the two new spinners need, so I pull it out into a general pick that takes the spinner's id, and pickCategory becomes a call to it. Copying the loop three times would be worse. The failure message also needs to stop saying "no category", since it now covers any spinner entry, so it becomes "no entry".

The expected values come from how the app codes these choices. "Inverter battery" should post ServiceCatID "CA_6", "Tubular" should post BatteryType "02", and "Not Fully Charged" should post BatteryCondition "N". I should check these codes against the app's lookup data before relying on them. The test has to assert them on both posts. The test run and the submission are built separately, and a field that is present in one could be dropped from the other. I leave the serial number value unasserted for now and only enter it so the form validates. The records count of 2 after review stays as it is.

The pick helper selects by position after a text match, so the labels must match the adapter's toString exactly, including case. A missing label fails loudly instead of silently leaving the default. The ticket number check and the success message check stay unchanged. The consumer registration test is being reworked alongside this and now reaches DashboardsTest.startHome from another package, which is why that helper becomes public. That helper has no bearing on this claim test.